ImageBox's API does not match what its callers now use. They expect to parse a box by name, get its hover variant, render it into a rectangle, and collect its images into a set under different names. Its corner parsing also uses a string helper that callers are moving away from. The class should offer these entry points so the callers compile and behave as before.

ImageBox already does all of this under other names: a static `of(String)` that looks a box up by name, `getHover()`, a `paint(Graphics, x, y, width, height, ImageObserver, Component)` method and `collectImages(Set)`. The constructor reads `bgCornersAuto`, and when the `bgCorners` string is all digits it parses it into `cornerMask`. That digit check goes through `StringUtil.isDigits`, which I am switching to `TextUtils.isDigits`. I still need to check that `TextUtils.isDigits` exists and treats null the same way, because `getString` can return null here.

I will add thin delegating methods, `parse`, `hover`, `render`, `addResources` and `addImages`, rather than renaming the existing methods. Renaming would break every current caller of `of`, `paint` and `collectImages`. Two names map to `collectImages` because callers probably use both. Other classes such as GraphicsUtil get the same kind of aliases. A test should check that each alias gives the same result as the method it wraps, for example that `parse(name)` equals `of(name)`.